The condition that gates the MyBatis auto-configuration uses a helper called isEnabled that actually returns true when a required package property is missing, which is what disables it. The names read backwards and mislead readers. Make the naming match the behaviour, with the condition's outcome left exactly as it is.

Right now getMatchOutcome calls isEnabled(env), and a true result returns noMatch with the message that 'spring.boot.mybatis.model-package' or 'spring.boot.mybatis.dao-package' is empty. The helper's own doc comment says it returns true when either property is missing, so the name is the opposite of its meaning. I rename it to isDisabled and update the one call site. I don't invert the return value and keep the name, because that would mean touching the lookup logic and the branch order and risk flipping the outcome. A pure rename keeps the RelaxedPropertyResolver lookup on the "spring.boot.mybatis." prefix and its rule that only an absent key counts as missing.

Along the same lines, the primary DataSource factory in MybatisAutoConfig is named emptyService while its bean is "primaryDb". I rename the method to primaryDb so the two match. The explicit bean name means injection by name should not change. Tests should pin the behaviour: a context missing either package property gets no match, and one with both set matches.